After one successful barcode scan, opening the barcode capture again on the same instance shows the camera dialog, but no frames are ever scanned, so the user cannot capture a second barcode. Each time capture is started, it should scan frames afresh.

Right now, when exactly one barcode is found in a frame, the analyzer sets barcodeCaptured[0] and leaves captureInProgress set to true. That is deliberate, so later frames from the same session are not processed. The catch is that nothing clears the flag when capture is started again. So on a reused BarcodeCapture the frame callback presumably sees captureInProgress still true and skips every frame. The dialog opens but never reads anything.

The fix I want is to set captureInProgress to false in both launch paths: the CameraCaptureDialogFragment path, and the CameraCaptureDialogOldFragment path used when rotation settings are enabled. I reset it right after any old fragment is removed and before the new dialog is shown. Clearing it at launch, not on success, keeps the guarantee that no frame is processed after success within one session. I'll also update the success comment to match. A test should capture twice on one instance and check that the second session decodes a barcode, in both dialog modes.